The video operation codes 123, 456 and 789 are bare magic numbers, repeated across the screens that send and receive video events. Readers have to guess what each means, and a typo on either side would silently break list updates. The codes should be named once and shared.

Right now UserMainInfoFragment switches on event.getOperate() with literal cases. 456 removes the first video whose id matches and calls notifyDataSetChanged. 123 finds the matching index and calls notifyItemChanged, which falls back to row 0 when nothing matches. 789 just refreshes the list. VideoListActivity repeats the same literals. UserVideoActivity sends 456 on delete and 123 on back or left-arrow. AddVideoActivity sets 789. Nothing ties sender to receiver except agreement on the numbers.

I'll refer to the codes as named constants on VideoOperateEvent: OPERATE_MODIFY, OPERATE_DELETE and OPERATE_ADD. Putting them on the event class, not in each screen, keeps the meaning next to the type that carries it. Every sender and receiver has to switch together, and UserVideoActivity needs the import. The values must stay 123, 456 and 789 so that behaviour doesn't change. That includes the index-0 fallback, which I leave as it is. A test should confirm that each constant drives the same branch its old literal did.